The step runner that drives the app under Robolectric falls short in two ways. A `tap <text>` step matches any node whose text or content description contains that exact string. When a label appears more than once, as with repeated rows or buttons, the step can't say which one to hit. It also can't target a label whose visible text carries a suffix, like a count. Separately, there is no way to close the app and reopen it on its stored state, so scripts can't check what survives a relaunch. Both gaps are wanted: picking the Nth match of a label, with a prefix fallback, and a step that restarts the app as a user would.

Today a "tap" step hands `screen.tap` a predicate. The predicate is true when `rest` equals one of the node's Text strings or its ContentDescription entries. Whatever `ScreenDriver.tap` then does with several matches is out of the script's control, and probably it takes the first one it finds. There is no ordinal and no partial matching. Also, the `controller` and `screen` are `val`s built once from a single `Robolectric.buildActivity(...).setup()` call inside `WindowRecomposerPolicy.withFactory`, so nothing can replace the activity partway through a run.

For the ordinal, I'll take an optional trailing ` #N` off the step. I only strip it when a regex for space, hash and digits at the end matches, so a label that happens to contain `#` elsewhere stays whole. I then do the matching myself instead of through `screen.tap`, because I need the whole list of matches and an order to count in.

The candidates are nodes that have an OnClick action and no Disabled property. That keeps a plain Text child from being counted next to its clickable parent, and a disabled button is never picked. They're sorted by window y and then x, which is what "screen order" means in the doc comment. I try exact matches first and fall back to `startsWith` only when no exact match exists, so an exact label never loses to a longer sibling.

The lookup runs inside `screen.waitFor` until at least `nth` matches exist. A node that appears after an animation or a load still gets found, instead of the step failing at once. After that I invoke the node's OnClick action directly. One open question is whether the Text and ContentDescription checks still see merged semantics the way `screen.tap` did. `screen.nodes()` is already what `texts()` uses, so I expect it to cover the same tree, but that's worth a look.

For "restart" I turn the launch into a local function and make `controller` and `screen` `var`s. The step then pauses, stops and destroys the current controller, launches again from the same launcher intent, and builds a new `ScreenDriver`. The new activity starts on whatever state the app stored, which is how a user's relaunch behaves. `texts()` and "back" read `controller` and `screen` when they're called, so they follow the new instance without any change. The lazily built `messaging` service isn't tied to the activity and can stay as it is. The recomposer factory has to wrap every launch, not just the first, or an infinite spinner would keep the looper from settling after a restart. Wrapping `launch()` itself handles that. The class doc also needs to describe both the new tap syntax and the restart step.

To check this, I'd run a script on a screen with duplicate labels and confirm that `tap X #2` hits the lower or rightward one. `tap X` with no suffix should hit the first. A prefix of a longer label should resolve when no exact match exists, and an index past the match count should surface the wait's failure through the existing catch. I'd also write something to storage, then run `restart`, and confirm that the printed screen reflects it and that later taps work on the new activity.